Several branches of the background task thread store the result of AppContext.isConnected in a single-use local boolean before testing it. This adds noise to an already long switch. The wanted outcome is a tidier task, with every branch behaving exactly as it does today.

Three branches each hold the connectivity result in a throwaway local and then test its negation: con in the branch that reads currentGuid and currentIndex, connected in case 13 for PosOrder, and con2 in the branch working on PosTouchBase. None of these locals is used again. Each one only widens the scope and makes a reader check whether it is read later. I want to test AppContext.isConnected(...) directly in the if condition. Each call happens once and at the same point inside the try, so the evaluation order, the dialog closing and the messages shown do not change. I am doing the same inlining of single-use temporaries in the other small spots under way in the same tidy-up, and keeping it narrow rather than restructuring the switch.

There is no new behaviour to pin down. A useful check is that each branch still shows post_error or post_msg when offline, with the first two also closing their wait dialog, and still reaches the else path when online. Existing tests or a manual offline and online run should give the same results.